The studio info screen's fragment calls its base class and overrides lifecycle and menu hooks under short, unclear names such as e1, Y0, c1, p2, o2, z2, F2 and u3. This makes the code hard to read and review. It is also hard to be sure these overrides line up with the framework callbacks that show the link, refresh it on resume and handle the help menu. The fragment should use the standard Fragment method names, with no change in behaviour. The same cleanup is going on across the app's other fragments, and this screen should match them.

Right now this fragment's behaviour hangs on names that say nothing. The context comes from e1(), the host activity from Y0(), and the arguments from c1(). The view is built in p2, the menu is inflated in o2, and items are handled in z2. updateInfo runs from F2, arguments are stored through u3, and w3(true) turns on the options menu. A reader has to guess that F2 is the resume hook and p2 is view creation. That guess matters, because if these overrides don't match the framework's callbacks, the link and password text would never refresh and the help item would never respond.

The fix is to use the standard Fragment API names throughout: getContext, getActivity, getArguments, onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onResume, onPause, onSaveInstanceState, setArguments and setHasOptionsMenu. I am renaming in place, not wrapping the old names in helpers. Keeping helper aliases such as e1() delegating to getContext() would keep the unclear names alive and add another layer. The other fragments being cleaned up alongside this one (AccountFragment, DesignListFragment2, MapSettingsFragment) use the direct framework names, so this file should too.

Behaviour must stay the same, so I am keeping every guard. Saved state still takes priority over arguments, and arguments are used only when the getArguments() result is non-null. The clipboard listener still does nothing if either the context or the clipboard service is null. updateInfo still falls back from the Wi-Fi IP to the tether address and then to the placeholder. The password line still shows only when the preference is on and a non-empty password is stored, and is set to GONE otherwise. applyKeepScreenOn still returns false and still shows the warning toast when the studio always-on setting is off. The setArguments override still calls super and then restoreState, and newInstance still passes an empty Bundle through it. I am not reordering any of this.

One spot needs care. setOverlayAlpha declares its local as androidx.fragment.app.j_2, whose name is unclear. It now gets its value from getActivity(), so I need to confirm that getActivity's declared return type can be assigned to j_2 in this project. If it can't, the cleaner fix is to declare the local with the actual activity type, since the only use is an instanceof MainActivity check. The onPause and onSaveInstanceState overrides only call super. I am keeping them renamed, not deleting them, so the change stays a pure rename.

Beyond this file, the call sites have to agree. Any subclass, or any code calling these methods by their short names, will break or silently stop overriding. Each one still needs a look. Comments in the sibling fragments still mention the old names, for example "added here and again in F2, and removed in B2" and "Read back in p2". They are probably worth updating in the same pass so they don't point at names that no longer exist.

A test should check that the lifecycle hooks actually fire. After onResume, the link text should show a URL built from the current address, and the password line's visibility should follow the two preferences. onCreateView should inflate the layout and enable the options menu. Selecting menu_help should return true, and any other item should be passed to super. newInstance should yield a fragment whose getArguments() is a non-null Bundle. Finally, keeping the @Override annotations on the new names is a useful compile-time check that each one matches a real framework method.